Several activities decide whether the XMPP account is online by comparing getStatus() with the bare number 1. Comments like "status 1: account online" have to explain it. The check should read as "account is online" so it is self-explaining and stays correct if the status codes are ever renumbered.

In this activity, two places check whether the account is online. One guards requestPresenceFromSyncedContacts when the service is bound and sync isn't done. The other, inside a Runnable, gates avatar fetching together with the mFetchingAvatar flag. Both test getStatus() == 1. SidebarActionsActivity and ConversationActivity.markDisplayed (!= 1) do the same. The meaning of 1 lives only in comments, so a typo or a renumbering would go unnoticed.

I'll compare against Account.STATUS_ONLINE instead. This assumes the constant exists on Account with value 1, which I still need to confirm. Using the named constant keeps behaviour identical and avoids a new helper method for a one-line comparison. I'm changing all three files together so no literal 1 is left. The old comments can stay but are now redundant. There is no new logic to test. A check that STATUS_ONLINE equals 1 and that presence requests fire only while online would be enough.